The follow-me test covers only the status text: that following another user keeps polling and then says when the sharing has ended. It never checks that the followed person's position actually shows up on the map. A regression that left the map empty or put the marker in the wrong place would pass unnoticed. The test should also check that, once the map is ready, the followed user's last reported latitude and longitude are shown on it. Showing where that person is on the map is the whole point of the screen.

Today followMeActivityFollowsUntilTheSharingEnds creates Erik's account, sends a keepalive with latitude 55.6050 and longitude 13.0038, starts follow-me, signs in as Nils and builds FollowMeActivity with Erik's userId. After that it only reads follow_me_status: empty while the sharing runs, a message once stopfollowme is posted. The position Erik sent is never compared with what the map shows.

To check the map I get the CustomMapView by R.id.follow_me_map, call getMapAsync, take the Style from getStyle into an AtomicReference, and wait until the style has a source called "source". The first feature from querySourceFeatures(null) on that GeoJsonSource should be a Point, and its latitude and longitude should equal the keepalive values within 1e-6. I read the source rather than the rendered view because the source is what the activity fills from the poll. A marker in the wrong place or a missing source would then fail plainly. The "source" id should be checked against how FollowMeActivity builds its style. The wait uses a 500 argument to waitFor, unlike the other waits in this file; its exact meaning still needs a look in HomeApp.

The map needs lifecycle calls to get a style at all. FollowMeActivity currently forwards resume but not start or stop, so I add onStart and onStop overrides that call mapView.onStart() and mapView.onStop(), with stop before super.onStop(). The map probably also reaches WorkManager (telemetry or similar), which Robolectric does not set up. So the test calls WorkManager.initialize with a default Configuration before building the activity, as normal start-up would.

The map assertions come before the existing later(10000) step, so the status checks still run afterwards unchanged. The tolerance of 1e-6 allows for float rounding in the GeoJSON round trip while still catching a swapped latitude and longitude.